In BannerListLayout, the page-indicator dot code is hard to follow. Both setCurrIndex and the code that builds the dots in layoutIndex use opaque local names like w4, h4, ar and r for the sizes and layout params of the selected and unselected dots. It isn't clear which params belong to the highlighted dot and which to the others, or what each size means. I'd like these renamed to say what they are, in both places, with no change to how the indicator looks or behaves. That makes the indicator easier to maintain and adjust later.

Two places in the class build the same pair of LinearLayout.LayoutParams. setCurrIndex restyles existing children of binding.layoutIndex. The list-setting code adds one View per item when list.size > 1. In both, w4 is dp(8f), h4 is dp(4f), ar is a w4-by-h4 params object, and r is an h4-by-h4 one. Each gets dp(2f) start and end margins. ar goes with shape_banner_list_index_s on the current index, and r goes with shape_banner_list_index_n on the rest. The names hide all of that. "w4" is not even 4 dp wide, and "ar" and "r" give no hint which is the selected state.

I'll rename in place: selectedWidth for the 8 dp value, dotSize for the 4 dp value that serves as height for both and width for the unselected dot, and selectedParams and normalParams for the two params objects. The names track the drawable suffixes _s and _n already used next to them. I'm keeping this a pure rename. The duplicated setup in the two methods invites pulling it into a shared helper or member fields. That is a larger refactor, though, and it would also raise whether reusing the same params instance across calls matters. The code already shares one params object among all unselected children within a single pass. I'm leaving that exactly as it is rather than changing behavior under a rename.

There are no edge cases to manage because no values, conditions or control flow change. The j == i and i == 0 checks, the list.size > 1 guard, and the removeAllViews call stay as they are. The locals are confined to their methods, so nothing else in the project references them and no other file needs updating.

A test should show that the indicator is unchanged. After setting a list of several items, the first child of layoutIndex should be 8 dp by 4 dp with the _s background, and the others 4 dp by 4 dp with the _n background, all with 2 dp start and end margins. After setCurrIndex is called with another index, that child becomes the wide selected one and the rest return to normal. A list of one item should still produce no dots.